The pay module no longer compiles against the updated network callback and logging APIs. The purchase fetch in EditorPayHelper must handle transport failures, keeping the stored purchase data as an error status does, and should log the purchase response only as debug output.

Today the ApiCallback passed to MemberUtils.fetchUserPurchases overrides only onResponse and an empty onError. onResponse writes the whole purchase response as JSON through Logger.log. It overwrites the stored purchase data only when the response is non-null. The callback type probably now requires onFailure(Call, Exception) as well, so this anonymous class stops compiling. The same rework affects the sibling view model. I also want the JSON dump moved to Logger.debug, as is done elsewhere.

The sibling view model forwards onFailure to onError with -1, because it has loading state to clear. This helper has nothing to reset, and onError is empty. So an empty onFailure, with a comment saying the old data is kept, is clearer than forwarding. A test should check that neither a failure nor an error status clears previously stored purchases, and that a non-null response still replaces them.